Push notification images are still fetched through a Glide-based bitmap downloader in the notification bitmap service. The SDK should load notification bitmaps with Coil's ImageLoader instead, which removes the Glide-backed downloader dependency from the push SDK.

Right now the Koin definition for NotificationBitmapService builds NotificationBitmapServiceImpl from the application context plus a BitmapDownloader, imported from a package oddly named `unnamed`, and passes it as `glideBitmapDownloader`. The goal is to make the service use Coil, so the definition has to resolve `coil.ImageLoader` from the scope and pass it under a new `imageLoader` parameter. The context argument stays as it is.

This file only wires things together. NotificationBitmapServiceImpl's constructor and its download logic have to change to take the ImageLoader and run Coil image requests. Some module also has to provide an ImageLoader binding, or `scope.get<ImageLoader>()` fails at runtime. That binding probably uses the application context. The old BitmapDownloader binding and the Glide dependency probably become unused and should be removed. A test should check that the Koin graph resolves NotificationBitmapService and that the impl returns a bitmap, or null on failure, using a fake ImageLoader.